The patient picker adapter is out of step with the rest of the patient screens. It still uses a collection type named `c1_2` whose meaning is unclear, and an in-app `MaterialLetterIcon` view. It also reads the avatar and name through `getAvatar()` and `getPatientName2()`, while the other patient adapters use different accessors. As a result it doesn't line up with the shared model and widget.

The picker should use the same Realm results type, letter-icon widget and patient accessors as the other patient lists. Then it builds cleanly and shows each patient's photo or initials and name the same way everywhere.

Today the picker holds its two lists, `patients` and `suggestedPatients`, as `c1_2<Patient>`. The constructor takes the same type. When binding a row, it checks `p.getAvatar()`. If that is non-null, it resolves the path with `FileManager.getFilePath` from the file name and decodes the bitmap with RGB_565 to save memory. If there is no avatar or decoding fails, it falls back to the letter icon: initials on, two initials, size 18, letters taken from `getPatientName2()`. The avatar view is then hidden. The name text also comes from `getPatientName2()`. The id line formats `getUpdatedAtValue()` and the gender.

The trouble is that this file speaks a different vocabulary from its siblings. The list adapters and the reminder adapter are moving to `getPatientName()` and to `getLocation()` for the image file. They also use the `com.github.ivbaranov.mli.MaterialLetterIcon` widget. Realm query results elsewhere are plain `RealmResults`. The picker has to follow, or it ends up calling accessors and types the others no longer use.

I'll keep the behaviour exactly as it is and only swap the references. That covers the field and constructor types, the letter-icon import, the image accessor in both the load branch and the fallback condition, and the name accessor in both places. I considered keeping the local letter-icon view and adapting it, but the holder's field type has to match whatever class the row layout inflates. Mixing two widget classes across the patient lists invites cast failures. So the row layout XML probably needs a look to confirm it names the library class. Callers that build this adapter must now pass `RealmResults`, and they probably already get that from Realm queries. The `Patient` model should be checked to confirm `getLocation()` returns something with `getFileName()`.

Edge cases stay as before. A null location goes straight to initials. A location whose file is missing or fails to decode sets `error` and takes the same fallback. A test should bind a patient with no location and check the letter icon is visible, the avatar is gone, and the initials come from `getPatientName()`. It should bind one whose location points at a missing file and expect the same fallback. It should also assert the name text and the "# %d | %s" id line. Finally, it should confirm that a mobile number of "0" still hides the mobile line.